The logo screen no longer lines up with the rest of the app. The shared pieces it depends on have been consolidated: the CarLink singleton accessor, the app model's link-state LiveData, the string resource ID holder, and the reflection helper's package. The logo screen still points at the old names and locations, so it is out of step with the other screens and probably won't build. It needs to use the same accessor, model field, resource IDs and helper as the main activity and the other fragments. Its behaviour must stay the same: the waiting message, the supported-mode text, the link-state updates and the ready flag.

LogoFragment reaches the app through CarLink.instance in several places. It reads getFps() to pick the layout and deviceType. It observes and unobserves carLogo_delay on getAppModel(), and it sets ready in onResume. It also takes its strings from NavigationContainer (link_waitting, android_auto_title, wire_carplay_title, wireless_carplay_title) and imports ReflectionHelper from a bare reflect package. The other screens are moving to one set of names. MainActivity already reads CarLink.me.service and CarLink.me.sharedUtils, and it pulls ReflectionHelper from app.reflect. CarMarkFragment switches to CarLink.me.getFps() and app.reflect.ReflectionHelper. So this fragment is now the odd one out.

The fix is a mechanical rename, not a redesign. CarLink.instance becomes CarLink.me everywhere in the fragment. The import of reflect.ReflectionHelper becomes app.reflect.ReflectionHelper. NavigationContainer gives way to app.carlink.ResourceIds for the string IDs, next to the IdRes, LayoutRes and ColorResources imports already taken from app.carlink. For the model field, I observe linkState instead of carLogo_delay. The observer the fragment attaches is tied to link state (LinkStateObserver is imported), so linkState is the field that carries what it reacts to. I should still check that linkState's value type matches what the observer's onChanged expects. If it doesn't, this only fails when an update arrives, not at compile time.

I could have added a forwarding carLogo_delay on the model, or a static instance alias on CarLink, so this file needn't change. That would leave two names for the same thing, which is the mess the other files are cleaning up. Changing the call sites is cleaner and matches what CarMarkFragment and MainActivity now do.

Some behaviour has to come through unchanged. The observe call in onCreateView and the removeObserver in onDestroy must both target linkState. If one moved and the other didn't, the observer would leak on a LiveData it was never detached from. The fragment also calls observe a second time at the end of view setup with the same owner and observer. That stays as it is for now, though whether the double registration is intended still needs a look. The support text logic is untouched. Device type 128 still shows only the wireless CarPlay title. Types other than 41 still hide the message when CarLink.isShowCarplayMsg() is false. The wireless suffix still requires deviceType != 41. Those static calls on CarLink (isCarplayEnabled, isWirelessCarlinkInstalled, isShowCarplayMsg) stay as static calls, and I need to confirm they still exist in that form.

The resource holder must expose the same four string names, including the link_waitting spelling. If any is missing, the build catches it immediately. The imports of t.b_2, t.c and the ui listeners stay as they are.

To test, the module should compile with no references to CarLink.instance, NavigationContainer or the old reflect package. On a device, several things need checking: the logo screen shows the waiting text; the supported-modes line reads the same for each deviceType case; a link-state change reaches the observer; and after the fragment is destroyed, further linkState updates are no longer delivered to it. After onResume, CarLink.me.ready should be true.